The rating-dialog tests in MainActivityTest each repeat the same block of setup. It fetches the latest dialog, finds its rating bar, gives the bar a 500 px layout, dispatches a finger-up event at some x position, and idles for the dialog to react. Only the x coordinate differs between tests. That noise hides what each test is about, which is how many stars were tapped and what follows. I want these tests to read as intent, tap low or tap high, so that new rating cases are easy to add. Their behaviour should stay the same.

Right now backAsksForARatingUntilTheBarWasUsed and fiveStarsOpenTheStorePage each take ShadowDialog.getLatestDialog(), look up R.id.ratingBar, and lay the bar out at 0,0,500,50. Each then obtains an ACTION_UP MotionEvent at y 10 and dispatches it to the bar, and calls idleFor(500). The first test taps at x 120 and expects the activity to finish and key_StatClickRatingBar to be stored. The second taps at x 480 and expects the Play Store intent with the activity left running. The only real difference is the x position, and it is buried in five lines of plumbing.

I'll pull that sequence into one private static helper that takes just the x coordinate. It always acts on the latest dialog, since both tests have just called onBackPressed and the rating dialog is the newest one. A javadoc line will note the 500 px width so the x values make sense to a reader. The first test still needs the dialog type check, so it asserts directly on getLatestDialog() being a RatingDialog instead of keeping a local variable. That probably leaves the Dialog import unused, so I should check the imports. I'm keeping the raw pixel coordinate instead of passing a star count. Converting stars to pixels would hide the fact that the test depends on how RatingBar maps touch position to rating, and 120 and 480 are the values already known to produce the expected outcomes.

The assertions stay untouched, so the tests should pin down the same things as before. A low tap finishes the activity and records the click. A tap near the right edge starts the store page without finishing. The same tidy-up fits EditNoteActivityTest, where building the recognizer results bundle repeats in the same way.